When a crash originates from the SDK's own code, the crash handler records it but never hands it to the previously installed uncaught-exception handler. The app's own crash reporting or default handling then never sees these crashes. Every crash should reach the previous handler.

Right now CrashHandler walks the stack frames and sets belongsToHub when any class name starts with "com.dorbevex.android" or "com.norlenor". The final forwarding step only calls previousHandler.uncaughtException when belongsToHub is false and a previous handler exists. So an SDK-originated crash is swallowed from the host's point of view. Whatever the host chained before us never runs for it, which probably includes the platform's default handler that ends the process.

The fix is to forward whenever previousHandler is non-null, whatever belongsToHub says. I'm keeping belongsToHub because the frame loop and whatever uses it further down may still need it. I'll only drop it from the forwarding condition, and update the loop comment so it says SDK crashes are still passed on. With no previous handler, nothing is forwarded, same as before. A test should install a recording previous handler, throw from an SDK-package class, and assert that the handler received it. It should also check that non-SDK crashes are still forwarded and that a null previous handler doesn't fail.